Finishing a stock-take on a template does not work. When the cashier taps OK after counting, the commit confirmation screen opens without the message it needs and fails, so the count never reaches the local stock. The existing test missed this because it built its own template and faked the commit screen's answer. I want the commit screen to open with a proper message: how many of the template's products are being committed. I also want the test to walk the real path, from the seed's template on menu 6 through scan, count and commit, to the written stock.

Right now `TemplateCheckActivity.exitCheck` calls `ActivityLauncher.startCheckCommit(this)`. That opens `PopCheckCommit` with request code 408 and no extras. The commit screen expects a "msg" extra and fails without one. So the real flow breaks at the very point where the count should be submitted.

`TemplateCheckTest.aCountIsSubmittedWrittenLocallyAndItsSlipPrinted` never noticed. It inserts a "Shelf A" template straight into `stockTakingTemplate` and sets `AppSession.currentPlan` and `currentParticipant` by hand. It saves a `SdkProductCK` through `CheckProductDao` and then calls `onActivityResult(408, RESULT_OK, …)` itself. The commit screen is never built, so its missing message goes unseen.

The fix is for the launcher to take the message and put it on the intent as "msg". `exitCheck` builds it with `getString(R.string.check_commit_msg, …)`, using `StockTakingSelectionDao.countFilteredProducts(currentTemplate.uid, null, null, 1)` as the count. The `check_commit_msg` resource and that DAO call need a look to be sure they exist with the signature I expect. I could default the message inside the commit screen instead. But that hides what the screen is for: the caller knows which template it is and how many products are in scope, so the caller should say so.

For the test, the hand-made setup goes. `startServer` shrinks to `SeedSignIn.startServer()`. That also lets the menu-six test drop its own stop-and-restart of the server. The submit test becomes a real walk through the app. It signs in through `MainActivity` and sends menu 6. It picks "Drinks shelf" from `StockTakingTemplateSelectActivity` by scanning the adapter for that name, so it does not depend on list order. Then it builds `TemplateCheckActivity` from the intent that screen starts.

Several edge cases need care. Tapping OK with nothing counted must still open nothing. The scan is posted on `BusProvider` as an `InputEvent` with barcode 6900000000011. `MainActivity` is paused first, because otherwise the selling screen behind the check could take that scan. The count screen, `MultiCheckActivity`, is built from the intent started for result. It gets 42 in `qty_et`, and its result is fed back with `receiveResult`. The second OK must then start something for request code 408. I build that screen from the component class name in the intent rather than naming `PopCheckCommit` in the test. Building it with `setup()` is exactly where a missing "msg" would fail. Its OK result goes back to the check screen. The `finally` block pauses, stops and destroys the check screen if it was created, stops and destroys main, and clears `CheckProductDao`.

The test should pin down three things. Nothing counted must not open the commit screen. The commit request uses code 408. After the real commit, `ProductTable.findStock(3001)` equals 42. The kitchen printer setup and the slip assertions come out, so this test now covers only submission and the local stock write. The class comment is narrowed to match, and the now-unused imports go.